The freeze and enable-2FA warning dialogs show empty buttons: the confirm and cancel buttons are built with blank or empty label content. The shared label lambdas also style their text through an unclear `s_2` reference. The buttons should show their proper labels, weighted bold or semi-bold as intended.

In VirtualCardFreezeWarningDialogLambdas, the freeze-card label and the other text lambda set their weight through `app.core.s_2.B` and `s_2.C`. That name is unclear and does not say what weight it means, and it probably maps to Bold and SemiBold. I'll use Compose's FontWeight.Bold and FontWeight.SemiBold directly and drop the `s_2` import. The 2FA lambdas object uses `s_2.B` the same way, so it gets the same swap.

These lambdas are only useful if the dialogs call them. Right now the freeze dialog passes empty trailing content blocks to both buttons, and the 2FA dialog passes an empty `loadingContent` and an `M3Text("")`. I'll wire them to the object's stored vals instead of using inline lambdas, which keeps the single-allocation intent the object's comment describes. While I'm in those dialogs, the confirm button should take the existing focusRequester. A test should check that the visible label text matches the string resources and that the enabled and disabled states still render.